In EditableMediaPagerAdapter, the second parameter of getUri is named includeFiltered. Passing true actually returns null for entries marked deleted, which is the opposite of what the name suggests. Callers are easily misled. The parameter name and its comment should say what the flag really does.

Right now getUri(int i, boolean includeFiltered) casts the entry to MediaInfoWithMediaObject and returns null when bitmapTransformations is non-null and the flag is true. Otherwise it returns info.uri. The comment already says that true yields null for an entry marked deleted. So a true value leaves those entries out rather than including them, and "includeFiltered" reads backwards. Whoever calls this with true expecting deleted items to appear would get nulls instead.

I am only renaming the parameter to excludeDeleted and updating the comment to match. The condition and return value stay exactly as they are. Inverting the boolean so the old name becomes accurate would change behavior and force every caller to flip its argument. A rename touches only this file, and Java parameter names don't affect call sites. I should still look over the callers to confirm they pass the value they mean. No new test is needed, though any existing test should still show that true returns null for deleted entries.